The lighting screen's container fragment, like several neighbouring fragments and the main activity, calls its lifecycle hooks and fragment APIs through short names such as a(), e(), A(), m(), i(), g(), q() and r(). It is unclear what each one is, so nobody can review or safely change this code, and it does not line up with the documented lifecycle (create, pause, save state, arguments, fragment transactions). I want this fragment to use the ordinary, readable names, with its behaviour unchanged: the same mode restore, the same tooltip clearing on pause, and the same fragment swapping.

Today LightContainerFragment overrides a(Bundle), A() and e(Bundle), and calls g(args), i(), m(), q().a(...) and r().a().b(...).a(...).c(). From how they are used I read them as setArguments, getArguments, the context getter, the parent fragment manager lookup by id, and a child transaction doing replace, setTransition and commit. The overrides sit where onCreate, onPause and onSaveInstanceState belong. The logic is sound. The trouble is that none of it can be read, and an override only works if its name matches the one the base class calls. So I want the real lifecycle names.

I plan to rename each call in place and leave the logic alone. A thin wrapper that maps the short names onto readable ones would keep two vocabularies alive and hide which lifecycle method actually runs. So each override gets its proper name and keeps its @Override. newInstance stores the request with setArguments. onCreate reads it back with getArguments. The settings button finds the drawer fragment by R.id.navigation_drawer. showFragment builds its replace transaction on the child manager. Every m() becomes getContext(): in onPause, createFragment, the TOGGLE and STROBE cases that call createFlashlight, and the FlashlightStyle.findByName lookup.

Behaviour has to stay the same in a few places. In onCreate, the saved "last_drawer_function" must still come before the "request" argument, so a rotation brings back the mode showFragment last set and not the original request. The null checks on savedInstanceState, on the arguments and on the request stay as they are. In onPause the tooltip clearing, b.a(...), still runs before super.onPause(). I leave b.a itself alone because what it is remains unclear, and only its argument becomes getContext(). onSaveInstanceState still writes drawerFunction before calling super. The transaction still replaces the container under the fragment's class name, uses TRANSIT_FRAGMENT_OPEN, and adds nothing to the back stack. The settings click still casts to FlashlightNavigationDrawerFragment and will still fail if that fragment is missing. As the comment says, that is expected, and renaming doesn't change it. getContext() can be null once the fragment is detached. That was true of m() as well, so the risk stays where it was.

The manager accessors need a look. This class extends Fragment directly, so I have to confirm that getSupportFragmentManager() and getSupportChildFragmentManager() resolve from here. CrepuscularLightFragment relies on the same child-manager accessor. If they don't resolve, the plain Fragment accessors may be what this class needs.

Other files change with this one. MainActivity moves to GoogleApiClient.OnConnectionFailedListener, to the named Firebase dynamic-link and app-invite calls with OnSuccessListener and OnFailureListener, and to onResumeFragments. Its imports gain FragmentManager, FragmentTransaction and AppCompatActivity in place of the short ones. CrepuscularLightFragment gets onCreate, onActivityCreated, getActivity() and getContext(), and its child transactions become beginTransaction, add and commit. OptionsPreferencesFragment gets onCreate, setHasOptionsMenu and setLayoutResource, and its doc comment should now say onResume() and onPause(). Other fragments in the project probably use the same short names and need the same pass.

For tests, the important thing is that the framework really calls these overrides. Start the fragment with a request and check that the matching child fragment is shown under its class-name tag. Then switch mode, recreate the fragment, and check that the last-shown mode comes back instead of the original request. Pause it and check that the tooltip clearing ran. Finally, check that pressing the settings button calls selectSettings on the drawer fragment.